The review order screen's click handlers for place order and "see all items" do not work with this activity. They need state and a geo-tagging check that the activity does not provide. Placing an order should disable the button, tag the order with the device location and collect cart SKUs, and the item list should expand and collapse correctly.

Right now `selectedItemCount` is private in `ReviewOrderActivityNewUxVI`, yet the see-all dispatcher formats its label from that count. The place-order listener also calls `activity.isGeoTaggingEnabled()` and appends each item's sku to `activity.skuList`, and the activity has neither member. So I'm making `selectedItemCount` public, adding a `skuList` ArrayList, and adding `isGeoTaggingEnabled()`. The listeners' binding and field names also need to match this screen: `placeOrderBtn`, `tvSeeAll`, `cartDetails` and `fetchLocation()`. I'll confirm each one actually exists on the activity and its binding.

For the geo check I considered a configurable flag. This review screen, however, tags every order with the device position through `fetchLocation`, so it returns true and the stock-check branch isn't reached from here. One thing needs a look: `skuList` is only appended to, so repeated taps could accumulate duplicates unless it is cleared somewhere. A test should pin that a tap disables the button and, with either location permission granted, calls `fetchLocation`. It should also pin that the see-all label toggles against the formatted string for `selectedItemCount`.